Double-tapping to finish a polyline drops one point too many. A double tap appears to add only one extra trailing point, yet the finished shape loses the user's last real vertex. A three-point polyline is also discarded outright when it should become a two-point line. Finishing should drop only the spurious trailing point and keep any polyline that still has at least two points.

Right now the double-tap handler in AnnPolylineDrawDesigner takes the target as an AnnPolylineObject. If it has more than three points, it removes the last element of getPoints() twice, clears the started flag and ends the drawing. Otherwise it calls cancel(). The two removals assume the double tap adds two stray points. If it adds only one trailing point, as the problem suggests, the second removal deletes a vertex the user placed. The threshold of three follows from that assumption too, so a polyline that would still leave a valid two-point line gets cancelled. I should still confirm how many points the pointer-down/up handling adds during a double tap.

I keep the structure as it is. I change the removal to a single trailing point and lower the guard to more than two, so at least two points always remain. With exactly two points or fewer, the single removal would leave under two, so cancel() stays correct. I also update the Javadoc and inline comments so they match the new counts.

A test should double-tap after placing a known set of vertices and check that exactly those vertices remain. It should also cover the boundary cases: three points end as a two-point line, and two points cancel.